The scan result screen calls status bar and toast helpers through names that nobody can read or search for. The import line and the calls look like u3bfu3bfOu3bfO_2.Οο00ο, ooΟOO and ToastUtils.O0ΟΟο, and several characters in them look like Latin letters but are not. Nobody can tell what these calls do, and nobody can safely edit or find them. This screen, like the other activities that use these helpers, should call them by their readable library names. The status bar setup and the "copied" and "contact added or failed" toasts should behave as they do now.

Today this activity starts its setup inside a try block. It makes two calls on an imported utility type named u3bfu3bfOu3bfO_2: one is Οο00ο(this, true) and the other is ooΟOO(this). Then it reads the intent. The click handler copies the password, the address or the plain text to the clipboard with ScanHelper and confirms with ToastUtils.O0ΟΟο("复制成功"). The add-contact path reports through the same toast call with "添加联系人成功" or "添加联系人失败". That path has two branches: one runs when the permissions are already granted, and the other runs after the XXPermissions callback. The names are unclear. Some of the letters are Greek or Cyrillic look-alikes, so grep and code review are unreliable here. Anyone editing this code can easily type a name that looks right but does not resolve.

From how the calls are used, the first pair is probably status bar setup and the toast is probably a short toast. The sibling screens that get the same treatment follow the same pattern. They call the first two helpers together in their setup, and the creator screens also pass Color.BLACK to a third helper. So I plan to map them to BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this) and ToastUtils.showShort. I keep the arguments and the order exactly as they are. The light-mode call still comes before the transparent-bar call, and both stay inside the try, so an exception still stops the rest of setup at the same point.

I could wrap these calls in a small local helper of our own, or add a typealias for the odd class name. Either way the code would be readable, but it would be one more layer that the other screens would also need. It is simpler to call the library's public names directly. The other activities are switching to those same names too, for example LogUtils.d for logging and grid for the brv helper in BackupChatActivity, so the project stays consistent. I leave the toast strings and the ScanHelper calls as they are.

Edge cases are few because this change only renames calls. I need both saveContact call sites, the granted branch and the callback branch, so that no odd name stays behind. I also need all three copy branches. If I miss one, the file still compiles only as long as the odd names still resolve. The import has to change as well, because the file no longer uses u3bfu3bfOu3bfO_2. I still need to check that the BarUtils and ToastUtils version on the classpath really exposes setStatusBarLightMode(Activity, Boolean), transparentStatusBar(Activity) and showShort with a string argument.

The build is the main check: every reference has to resolve. After that, a manual or instrumented test should confirm a few things on this screen. The status bar should be transparent with dark icons. Tapping copy on a non-empty password, address or text should put the text on the clipboard and show the short "复制成功" toast. Adding a contact should show the success or the failure toast, both with permissions already granted and after they are granted at the prompt.